This screen lambda still refers to two Compose classes by unclear names: the size-modifier helpers in the foundation layout package and the lazy item scope that every list row receives. Nearby classes are being moved onto the proper Compose and Kotlin names, so this file is now out of step. Until it follows, it is hard to read, and it may stop compiling if those classes are renamed across the project. The file should use the readable names everywhere, and every list, pager dot, balance row and user row should render exactly as it does today.

Today the file uses androidx.compose.foundation.layout.u1dbd_2 for its size modifiers. The calls are 㖊 for the refreshable list modifier, ҙ wrapped around the padded modifier, 㝁 with 7 for the pager dot, ݨ with 3 for the gap after a dot, and 㐞 with 8 after a username. The lazy row scope is typed as androidx.compose.foundation.lazy.u38a5_2. That type shows up in the renderItem signature and in the casts of p1 in invoke cases 4, 5 and 6. None of these names says what the type is, so a reader has to guess that u1dbd_2 holds the size extensions and that the lazy u38a5_2 is the item scope.

The reason for the change is consistency. Other lambdas in the project are moving to the real names. SectionLambda, for example, now calls SizeKt.ҙ on Modifier.Companion.ఘ, and several classes now extend kotlin.jvm.internal.Lambda and use Composer and ComposerImpl. Once the size helper is known as SizeKt and the lazy scope as LazyItemScope, this file's references to the old names probably stop resolving. I still need to check where those two classes are declared and confirm the rename reaches them.

I am keeping this step narrow. I change only the class qualifiers and leave the member names alone, so 㖊, ҙ, 㝁, ݨ and 㐞 stay as they are. Their meaning is still unclear and renaming them belongs to other work. The trap is the short name u38a5_2, which appears in three packages here: foundation.lazy, foundation.layout (ݺ, 䁩, ὣ) and foundation itself (ᶽ). Only the lazy one is the item scope. A text replace of u38a5_2 would wrongly retype the padding and background helpers, so I rename by fully qualified name. androidx.compose.foundation.layout.u38a5_2 and androidx.compose.foundation.u38a5_2 stay as they are.

Edge cases are mostly about keeping types in agreement. The casts in cases 4, 5 and 6 have to match the new renderItem parameter type, or the dispatch will fail to compile or throw a ClassCastException at runtime. All three cases change together with the signature. Arguments stay exactly as they are. The padded modifier still passes 0.02F * scale and the mask 13, so the comment's example of a scale of 500 giving 10 still holds. The dot index check intValue == itemIndex, the spacer guard itemIndex != pagerState.lastPage(), and the literal sizes 7, 3 and 8 are unchanged. So the highlight and spacing behaviour cannot shift.

Other places need a look too. Any remaining caller that passes or casts to the lazy scope under its old name has to move, and so does anything else that imports the size helper by the old name. I should grep for both old qualified names after the edit. Leftovers would mean a half-renamed tree that probably will not build.

For tests, the key check is that the project compiles and renderItem is reachable through indices 4, 5 and 6 with a LazyItemScope. A behavioural test should confirm three things. The refreshable list gets the item count from listState.items. Exactly one pager dot gets ColorPalette.HIGHLIGHT, the one whose index equals the mapped current page, and the others get DIMMED. No spacer follows the dot at lastPage. A user row should still show an empty string when the username is null. These outcomes are what show the rename changed names only.